The permission screen tells the rest of the app how it closed by posting bare numbers (3000 for ignore, 3001 for cancel, 3002 for allow). The splash screen matches on the same literals. Other screens do the same with codes such as 1000, 2002, 2003, 2010, 5002, 5003 and 5006. Nothing ties a sender to its receivers, so a typo or a clash goes unnoticed. Every event code should have one shared, named definition that senders and subscribers both use, and the app's behaviour should stay exactly the same.

PermissionListActivity posts EventMessage codes in three places. The ignore button posts 3000 and the back arrow posts 3001, each before setBack(). In onResume, once checkPermissionList() passes, a Handler waits 300 ms and then posts 3002. SplashActivity reads those same numbers in its onEvent: 3001, like login cancel 1001, leads to finish(), and 3000 and 3002 lead to afterPermissions(). The only link between the two sides is that someone typed the same integer twice. The comments next to the posts repeat the numbers, so they will go stale the moment a value moves.

I'll define named constants in com.talvovan.base.event next to EventBusManager and EventMessage, since every module already imports that package. Constants keep the Int type that EventMessage.code and the when branches expect, so no signatures change. A sealed class or an enum would be tidier, but it would ripple through EventMessage and every subscriber. In this file, 3000, 3001 and 3002 become the ignore, cancel and allow constants. The comments name those outcomes in words rather than as numbers. The 300 ms delay and the "ignore", "cancel" and "allow" payloads stay exactly as they are.

I have to do the same at every sender and receiver, or a literal left on one side will silently stop matching if a value ever shifts. That covers SplashActivity, CouponDialogHandler (5003), PaySuccessActivity (5006 and 2002, both sticky), HomeContentFragment (2010, 2003, 5002) and probably more call sites. I'll search the project for remaining numeric codes. A test should check that each constant keeps its old value and that no two are equal, and that SplashActivity still finishes on cancel and continues on ignore or allow.